Opening a GPX file in the app freezes the start. When the map activity receives a view intent for an "application/gpx+xml" file, the UI thread sits waiting until the whole document has been read and parsed. A slow or large file therefore holds up the activity's startup and risks an unresponsive app. Startup should return at once, and the file's waypoints, tracks or routes should appear on the map once loading finishes. A load that fails with an exception should also show the user the "Kunde inte ladda GPX-fil." alert; today it is only printed.

When MapsActivity handles an incoming intent whose type is "application/gpx+xml", it submits a UriDocumentLoader for the intent's URI to the app's executor and then immediately calls future.get(). This runs on the thread that is handling the intent, which is probably the UI thread during activity startup. So loading happens in the background but gives no benefit: the caller blocks until the Gpx is parsed. After that the result is handled in place. A null result shows the "Fel vid laddning" alert. Content outside Sweden shows "Ogiltig utbredning". A single waypoint, track or route is added directly through GpxTools, and any other mix opens MapDialog. If the future throws InterruptedException or ExecutionException, the exception is only printed and the user sees nothing.

The fix is to move the wait off the UI thread. I will queue a second task on the same executor that calls future.get(), then post the existing handling to runOnUiThread, because it touches markers, alerts and the fragment manager. That handling stays the same: the same null check, the same isInsideSweden gate, the same one-item branches and the same dialog fallback. I could instead make UriDocumentLoader call back to the UI itself, or replace the Future with a CompletableFuture chain. Either would reach into the loader and whatever else uses it. Wrapping the wait in another executor task keeps the change inside this block.

There are edge cases. Since the waiting task is submitted after the loader, a single-threaded executor probably runs the loader first, and the wait returns at once. A pool runs the two in parallel. Either way nothing waits on itself, but the executor's configuration is worth a look. In the catch block I will add the same "Kunde inte ladda GPX-fil." alert so that an exception and a null result look the same to the user. That block runs on the executor thread, so whether InformationManager.showAlert can be called off the UI thread still needs checking. The handling also reads MapsActivity.instance later than before, so it depends on the instance still being valid when the result arrives.

Tests that open a GPX file can no longer just idle the main looper after setup, because the result now arrives later from the executor. The shared helper in GpxTest has to wait until the executor has no active tasks and an empty queue, and only then idle the main looper so the posted work runs. This assumes getExecutor exposes those counts. I will split out small helpers that build the GPX bytes and start the activity, so a new test can reuse them.

The key test must show that startup does not wait. I will make the file a named pipe, with a writer thread that holds off writing until it is released or a timeout passes. The assertions are that the activity's setup returns before the writer was released, so the timeout did not fire, and that after releasing the writer and letting things settle, the map renderer has a marker at the file's waypoint coordinates. The existing tests then confirm that single-waypoint, outside-Sweden and dialog cases still behave as before.